When two news detail screens are open at once, for example one stacked on another, the collect/favourite state leaks between them. Whichever screen loaded or toggled last sets the star for all of them. Each detail screen should track its own article's collect state. Opening the screen without an id should also close it cleanly.

In XinWenDetialActivity, `isCollect` is declared `private static Boolean`, and the existing comment says so: every instance shares one flag, and the last loaded or toggled value wins. If a user opens article A, then article B on top of it, and goes back, A's star and any collect/uncollect request built from `isCollect` reflect B's state. Making the field a plain instance field ties it to the activity showing that `detial_id`. I prefer this to resetting the static value in onResume, because a reset would still race when instances overlap and would need a reload from the server each time.

Separately, when the intent has no "id" extra, the code calls `finish()` but keeps running setup, including loading animations and probably building the content URL with an empty id. Returning right after `finish()` stops that. A test should open two instances with different collect states and check that each keeps its own, and should start the activity without an id and check that no further setup runs.